When a rider taps the delivery action on a picked-up order and the location fix then fails for a reason other than a server error (for example, no location source is available), the loading dialog should close and the order should not be reported as delivered. It should stay in the picked-up state. Today a failed fix like this can leave the rider stuck behind a loading dialog, or can send a delivery report without a position.

The order-detail flow gets a location fix before it reports a delivery. The test setup lets me choose the kind of fix the location client returns through a system property, LocationClient.PROP_TYPE. From the task-list tests, that property is probably "rider.location.type". A type such as 62 is a failed fix that is not a server error: there is no location source. The delivery path probably treats only some failure codes as failures, or waits for a usable fix. So this kind of failure either gets past as if it succeeded, or never closes the loading dialog. The fix belongs in the location callback. Every failed fix type should end the flow: dismiss the loading dialog and skip the delivery request. Special-casing code 62 alone would not be enough.

The test grabs the order, picks it up, and waits for PICKED_UP. It then sets the property to 62, clicks the deliver button, takes ShadowDialog.getLatestDialog(), and waits until that dialog is no longer showing. Finally it asks the backend for the order and checks the status is still PICKED_UP. The @After has to clear the property so later tests get a normal fix again. Other screens get similar checks, for example that failed loads close their loading dialogs or end their refresh.